The result-handling helpers in the decal and redeem-mall list callbacks are named `onResult`. That name overlaps with a method name the shared request-callback base probably also uses. Results should reach each callback's own logic only through `handleResult`, with nothing accidentally overridden or shadowed.

Right now `handleResult` in `DecalsListCallback` passes its arguments to a protected `onResult(int, RequestType, ArrayList<RedeemItem>, Object...)`. The `Object[]` extra is handed to the varargs parameter. The sibling callbacks follow the same pattern. I think the base `ActivityRequestCallback` probably has, or expects, its own `onResult`, so a subclass method with that name and an erasure-compatible signature could override the base dispatch path silently. That still needs a look in the base class. The safest fix is to give every helper a distinct name, `onResult2`, and leave the bodies alone.

I prefer this to inlining the bodies into `handleResult`, because the rename keeps the edit mechanical and the null-handling comments stay next to their code. I have to rename the helper in every callback in the same way and search for direct callers or subclasses that still call `onResult`. A test should check that passing a result through `handleResult` still updates `pageItems` as before, and that a null result leaves the list untouched.